The add-tile sheet content class does not build: its invoke body calls composable UI directly from an ordinary override that only receives a Composer. The sheet should compile again and render the same entries for each variant, in the Composer it is handed.

AddTileSheetContent implements Function3<Any, Composer, Int, Unit>. Its invoke switches on variant and emits UI, such as the dropdown entries for addable tiles and an Icon. Because invoke is a plain override and not a composable function, those calls are probably rejected as composable invocations outside a composable context. I cannot mark the override @Composable, since that would change its signature away from the Function3 contract. Turning the class into a composable function would also mean touching every caller. Instead, I put the existing body unchanged into a local @Composable () -> Unit. I then cast it to (Composer, Int) -> Unit and call it with the composer that invoke receives, so the UI still lands in the caller's composition.

I pass 0 for the changed flags, so the incoming changed value is no longer forwarded. That probably costs some skipping but not correctness. The cast depends on how the compose compiler lowers composable lambdas, so I want it confined to these two spots. HomeTileItemInlinedLambda2 gets the same wrapping after its skipToGroupEnd early return, and the helpersHashCode check stays inside that wrapper. A test should render each variant and check that the same entries and icon appear as before.